Debug output across the app goes through a homegrown static logger, Logger2, called from adapters, click listeners and dispatchers. We want every one of these call sites moved onto the standard Timber logging library, so that logging is configured in one place, follows common Android practice, and the custom logger can eventually be retired. What each call logs and when it logs it must stay unchanged.

In this adapter, openVideo logs the model's toString before it fills the intent extras and starts YoutubePlayer2Activity. onBindViewHolder logs the video id before it checks for an "https://" prefix. Both go through Logger2.log. Elsewhere the same logger appears as Logger2.log or Logger2.logDebug, in Java and in Kotlin. My plan is a mechanical swap: replace the Logger2 import with timber.log.Timber and turn each call into Timber.d with exactly the same argument.

I pick d for both log and logDebug because these calls are plainly debug traces. Keeping the message strings untouched keeps behaviour otherwise identical. One catch that turns out not to apply: Timber.d treats its first argument as a format string only when format arguments follow it, so a message containing '%', such as a URL or a model dump, is passed through unchanged by these single-argument calls. Timber only emits once a Tree is planted. So I need to confirm that the Application class plants a DebugTree, or nothing will be logged, and that the Timber dependency is in the build file. After that, Logger2 may have no callers left. A test should check that the intent extras and the thumbnail branching are unaffected, and that a planted tree receives the same messages.